In Point3DLinkModelCacheBuilder, the bounds getter and setBounds both move the rectangle's four coordinates through a local array called pBount. The name looks like a misspelling of "bound", and it doesn't say what the array holds, which makes the code harder to read and search. I'd like a clear, correctly spelled name in both methods, with no change to behaviour or to the public API.

Both methods allocate a double[4] named pBount and pass it to the native layer. The getter hands it to Point3DLinkModelCacheBuilderNative.jni_GetBounds and builds a Rectangle2D from elements 0 through 3. setBounds fills it with left, bottom, right and top from the value and passes it to jni_SetBounds. The logic is fine. The problem is only the identifier: "pBount" mixes a pointer-style prefix with a typo. I'll rename it to boundsArray in both places, so the two methods stay parallel and the name says what the array contains. I considered reusing "bounds", but the getter already has a Rectangle2D local with that name, so the new name needs to tell the two apart.

These are method-local variables, so nothing outside the two methods refers to them. No signatures, native declarations or other files need to change. The index order must stay exactly as it is: left, bottom, right, top in the setter, and the same four positions passed to the Rectangle2D constructor in the getter. The disposed-handle checks stay as they are. A round-trip test that calls setBounds and then reads the bounds back, expecting an equal rectangle, would confirm the behaviour hasn't changed.